Screens extending BaseScreen probably break when rendering because render opens the stage's batch before the stage draws itself. Rendering should work without a stray batch begin. Also, the blocker shown by showBlocker should run a fade-out animation instead of a fade-in.

Right now render calls stage.batch.begin() first, then stage.act(delta), then clears the screen with backgroundColor. Nothing in this method pairs that begin with an end. The stage most likely begins and ends its own batch when it draws, so an extra begin probably throws or leaves the batch in a bad state. The fix is to delete that call and let the stage manage its batch. Adding a matching end would only keep a batch open across glClear and act for no reason. I still need to check that no subclass relies on the batch already being open when its render runs.

showBlocker creates the blocker through setBlockerOpaque(false) when it is null, then adds Actions.fadeIn(Durations.short). The request is to make that Actions.fadeOut with the same duration. I still need to check how setBlockerOpaque sets the blocker's starting alpha, because a fade-out from an already transparent blocker would show nothing. A test should render a screen for a frame without a batch-state error, and check which alpha the blocker ends with after showBlocker.